The equals methods of the comment and moment request structs, such as FavorCommentReq, compare their fields through a JceUtil helper with the unclear name `a`. This makes the comparisons hard to read and review. The helper should have a descriptive name that says it tests equality, and field comparison behaviour must stay exactly as it is.

Today FavorCommentReq.equals checks tId, lComId, lMomId, iOp and iUserType by chaining calls to JceUtil.a. The same pattern appears in FavorMomentReq, ReplyListReq, RemoveCommentReq, PostCommentReq, CommentInfo and other structs. The name gives no hint that it is a null-aware equality check, so a reader has to open JceUtil to be sure. I want the helper named equals at every call site. That matches what the calls already mean and reads naturally next to each struct's own equals. It is probably fine because a static two-argument method does not clash with the inherited one-argument instance equals. I still need to confirm the helper's overloads for long, int and Object all carry the new name. The call sites with explicit (Object) casts must still pick the Object overload.

The rename has to land everywhere at once. Any call still using JceUtil.a will stop compiling, so I'll search the project for leftover references. Nothing else in these methods changes. A test should pin down behaviour: equal field values give true, a single differing field gives false, and null nested structs such as tId compare correctly.